TextureButtonPane still carries three private inner listener classes (texture selection, button double-click, Enter key) that nothing uses. The constructor already wires up the shared listener classes by their fully qualified names, so the inner copies are dead code that duplicates and shadows them. Readers can't easily tell which implementation actually runs, and the long qualified names make the setup noisy. Please remove the unused duplicates and refer to the shared listeners by their plain names, with no change to how texture selection, double-click and Enter behave.

Right now the constructor builds its three listeners as com.tf.xcom.control.TextureSelectionListener, ButtonDoubleClickListener and TextureKeyListener, each given (this, null). Further down, the class declares private inner classes with exactly those simple names. The inner TextureSelectionListener parses the action command as an integer, ignores null, unparsable or too-large indexes (above TEXTURE_COUNT - 1), and calls selectButton with the previous selectedIndex. The inner ButtonDoubleClickListener calls fireChange on a click count of 2. The inner TextureKeyListener calls fireChange on VK_ENTER. None of these is instantiated anywhere, because the constructor names the shared classes by their fully qualified names instead.

The fully qualified names are there only because the inner classes shadow the simple names. Once the inner classes are gone, the simple names can be used directly. That probably works because this file sits in the same package as the shared listeners, but I still need to confirm that, or add imports if it doesn't. I'm keeping the (this, null) arguments as they are. What the null second argument stands for is unclear, but it is what the code passes today, so behaviour stays unchanged. Leaving the qualified names and deleting only the inner classes would also compile, but the inner classes are the sole reason those names exist.

With the inner classes removed, the java.awt.event imports for ActionEvent, ActionListener, KeyEvent, KeyListener, MouseAdapter and MouseEvent become unused and should go. I also need to check that nothing else in the file depends on those event types. The closing braces of the preceding getFill-style method have to stay balanced after the deletion.

Since the running code already uses the shared listeners, a test should pin down the visible behaviour through them. Firing an action whose command is a valid index selects that button. A null, non-numeric or out-of-range command leaves the selection as it was. A double-click on a button, and pressing Enter, each trigger a change notification, while a single click or any other key does not. I'm assuming the shared classes match the inner ones, and I should verify that while writing these tests.